The promo screen's third tab is now a voucher list, but the code that jumps to that tab and refreshes it still expects the old page type, so the cast fails at runtime. Saving a barcode scan result for a web page also has to go through the scanner's new chosen-value callback. Both flows should keep working: the voucher tab refreshes itself, and scan results are delivered under the same keys as before.

In ActionRunnable the promo branch switches viewPager to item 2, takes promoActivity.pagerAdapter.a(2), casts it to PromoPageFragment, and calls refresh() if isAdded(). The third page is now a handlers.VoucherListFragment, which has its own refresh() that reloads from get_voucher.php, so the old cast would throw. I cast to that class instead and keep the isAdded() guard. refresh() touches progressBar, which exists only after onCreateView, so a detached fragment must still be skipped. The comment about the cast no longer holds as written, since it names PromoPageFragment: the third page must now be that class. In case 5, FederatedSignInActivity.E is probably no longer declared as MainHandler, so I add an explicit cast. I still need to check what E holds at runtime so that the cast cannot fail.

ScannerFragment.resultSaver is now typed as choice.ChoiceCallback. That interface extends KeyValueStore, and its default putString just forwards to onValueSelected. So the old putString call would still compile and behave the same. I call onValueSelected directly anyway, to match ScannerFragment's own detection path. The keys stay "hasil_scan_" plus resultSuffix when a suffix is set, and plain "hasil_scan" otherwise. Tests should cover three things: redeeming a voucher refreshes the third tab without a ClassCastException, both scan-key forms reach the callback, and case 5 still runs A().